The home-page fragments refer to the hosting activity, and to their shared views, under different names. This fragment says mActivity, the floor views say fragment.myActivity, and the Beijing fragment has its own names for the root view, scroll view and floor container. Because of this, helpers cannot work with any home fragment through one set of members, and the same state is easy to misread. I want every home fragment and floor view to use one agreed name for each shared member. Floor refreshing must be callable from helpers in the same package, and the screen must behave exactly as before.

Today refreshFloorViews in this fragment is a private synchronized method. It walks the floor models and picks or reuses a view by type: banner, appcenter, hybrid and recommend. It also binds the float bar when mFloatImage exists. Every floor view it creates gets its context from mActivity.getBaseContext(). The 1 px margin view is built on mActivity itself, and the HTTP group comes from mActivity.getHttpGroupWithNPSGroup(). The logic is fine. The trouble is only in the naming and in who is allowed to call the method.

The cause is that the shared base, JDHomeFragment, and its subclasses grew apart. The old fragment uses mActivity, the same as this one. NewHomeFloorModeBaseView reaches through fragment.myActivity. The Beijing fragment uses rootView, scrollView, refreshView, contentContainer, previewCallback and previewFrameListener, while the others use m-prefixed names such as mScrollView and mFloorContainer. I am settling on one field, activity, for the hosting activity. I am also moving the Beijing fragment to the m-prefixed names and to setDataListener on the preview frame listener. Then a floor view or callback can talk to any home fragment the same way. I could add getter methods instead, but the floor views already read the field directly through fragment. A single rename keeps the call sites simple and avoids adding a second way to reach the same object.

I am widening refreshFloorViews from private to package-private here and in JDHomeOldFragment. The Beijing fragment already hands its data and scroll handling to separate classes that take the fragment, BJHomeDataCallback and BJHomeScrollListener. Those classes probably need to trigger a floor refresh on the fragment, and package access lets them do that without making the method public. It stays synchronized, so two refreshes on the same fragment still cannot interleave the removal and re-adding of floors. Calling it from outside the class does not change that.

The renaming has to be thorough. I need to check the rest of the project for remaining uses of mActivity, myActivity and the old Beijing names. Any leftover use breaks compilation once the base class drops the old name. I also need to make sure that no subclass ends up declaring its own field named activity, which would hide the base field. The contexts must not change either. Floor views still get the base context, and the margin view still gets the activity itself. Swapping one for the other by accident would change how those views resolve their themes.

A test should show that a refresh still builds the same sequence of floors. That covers a new NewCarouselFigureView assigned to mCarouselView, mProductPageView starting out GONE, and the margin view following a floor that has a bottom margin. It should also show that a helper in the same package can call refreshFloorViews. Beyond that, a build of all the home fragments and floor views is the real check that no old name is still in use.